The vehicle mode mapping between the flying indicators' COPTER/PLANE and the piloting protocol's copter/plane values builds its entries with an unclearly named pair type, `h_2`. It should use the ordinary Kotlin `Pair`, so the mapping is readable, matches how other mappings are written, and stays usable by the new Anafi flying indicators and manual piloting controllers.

Today `vehicleMode` is built by `MapperKt.mapping` from an array of `h_2` objects, each holding one `FlyingIndicators.VehicleMode` and one `Piloting.VehicleMode`: COPTER to `VEHICLE_MODE_COPTER`, PLANE to `VEHICLE_MODE_PLANE`. What `h_2` is from its name alone is unclear. Since `mapping` is a Kotlin helper, it probably takes pairs of values, so `kotlin.Pair` is the natural type. I swap the import and write the entries as `new Pair<>(...)` inside a `new Pair[]` array. Java can't create generic arrays, so the array stays raw and may produce an unchecked warning. I prefer that to adding a Java wrapper type or moving this class to Kotlin, which would ripple further.

The two entries and their order stay exactly as they are. The new Anafi flying indicators controller reverse-maps the incoming piloting vehicle mode through this mapper and ignores a null result, so unlisted protocol values still map to nothing. A test should check both directions for COPTER and PLANE and that an unmapped protocol value reverse-maps to null.